GestureDispatcher does not compile because two local variables are declared with types that do not match the values assigned to them: the default-timeout value and the composer's "empty" marker. The file should build again, with gesture handling unchanged.

In the default branch, `Timeout.DEFAULT` goes into a local typed `TimeoutConfig`. The value is really the companion of Kotlin's `Duration`, so that declaration is wrong. The remembered-value check also stores `ComposerCompanion.Empty` in a local of type `EmptyMarker`, and that name probably does not match the field's real type. Other navigation and place-search files have the same kind of mismatch and need the same treatment, so I'll fix them together.

For the timeout I'll use `kotlin.time.Duration.Companion`, since that type is known. For the empty sentinel, the concrete type is unclear and may not be accessible, and the local is probably only compared by reference against `rememberedValue()`. Plain `Object` keeps that identity comparison intact without depending on a type I can't name reliably. Nothing else should change: duration stays 300 ms, sensitivity stays 0.1f, and the handler is still rebuilt only when density, camera or duration change. A test should pin that rebuild rule, and the main check is that the module compiles.